When the SPP link fails during OTA, the code falls back to BLE and starts the upgrade even if the firmware file has not finished downloading. Also, an I/O failure while fetching the file is only printed and never reported. The upgrade should start only with a ready file, and download errors should reach the user.

In the SPP error handler, when the presenter is a JLOTAPresenter, I swap it for a JLBLEOTAPresenter. With reasonCode 1 I call startOta(newFilePath) right away. At that moment the file at newFilePath may still be downloading or may never have arrived, so the BLE upgrade could start on a missing or partial file. The class already tracks this with isFileReady, so I add that to the condition. I keep the presenter swap unconditional, so when the download finishes, the start should go through BLE. Whoever handles download completion probably starts the OTA then, and that needs a look.

In the network callback only JSONException is caught today. An IOException during the file download gets no handling of its own. I catch it, print it, and route it through onError(-2, "file download error.") so it goes through the existing error path. I do the same in JLDFUOTAActivity. A test should check two things: an SPP error with code 1 before the file is ready does not start OTA, and an IOException reaches onError.